The shared image-loading helper in the utils package has a name that reads like a grab-bag rather than saying what it does. It should carry a clearer name, and every dialog and model that loads images, such as the invite-friend dialog, should keep showing the same images as before.

Right now this dialog imports com.pelnora.selfcare.utils.ImageLoadUtils and calls its static loadResourceImage with the context, the imageView and a drawable id. The id comes from the "drawableId" argument and falls back to R.drawable.tick. The class is getting its new name, ImageLoader, in the same package. Once it does, any file still importing ImageLoadUtils stops compiling. So this dialog and every other caller has to switch at the same time: the message dialogs, the progress dialogs, the MPitesan, top-up and gift dialogs, the loading dialog and LoanModel's loadImageWithError. I could leave a deprecated ImageLoadUtils shim that forwards to the new class. I prefer one name to two, though, and the callers are all in this codebase.

Method names and argument order stay the same, so each call site only needs its import and class prefix changed. The behaviour here, including the tick default, should stay exactly as it is. A project-wide find-and-replace could hit unrelated identifiers too, so every touched line needs a review. The project should build, and the dialog should still show its tick image when no drawableId argument is passed.